The app-driving test helper cannot get through the voice and live flows. Tapping a row in a list does nothing useful, because rows are usually not clickable themselves and the list is what handles the tap. A screen that was opened to return a result closes without its caller ever getting that result. When the app asks for a screen from another app, such as the system's consent screen, the driver tries to open it as if it were the app's own. The driver should handle all three cases like a real device would, so that end-to-end tests can cover these flows.

Today the tap step finds the view showing the text and walks up the parents until it reaches a clickable one, then calls performClick on it. A list row's item view is normally not clickable, and the item click belongs to the AdapterView that holds it. So the walk goes past the row and ends on some other ancestor, or on nothing. Even if it lands on a clickable list, performClick does not fire the item listener. I'll stop the walk at a view whose parent is an AdapterView. If that view is still not clickable, I'll ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that is itself clickable still gets a plain performClick, which matches what Android does.

In the settle loop, a finishing activity is paused, stopped and destroyed, but its result is dropped. Before tearing it down, when it is not at the bottom of the stack, I'll pass its intent, result code and result intent to the activity just below it through the shadow's receiveResult. This assumes the caller sits directly below the finishing screen, which holds for how this driver stacks screens. When the screen was started with plain startActivity, receiveResult probably throws a RuntimeException. I'll catch that in a small helper and treat it as "no result goes back". Some value classes elsewhere become Serializable, probably so they can travel in intent extras across these screens.

The settle loop currently launches any next started intent that names a component. An intent for another package's screen cannot be built as one of our activities, so I'll launch only when the component's package matches the application's package. Tests should check that tapping a list row fires the item listener, that a result set before finish reaches the caller's onActivityResult, and that a system consent intent is left alone.